Several local variables and parameters in UsbSerialProber use names that break Java conventions or say little. In findDriver the parameters are capitalised (ProductId, VendorId), so they read like types or constants. In probeDevice the parameter carries a member-style "m" prefix (mProbeTable), and the local is called aClass. In the open path the connection is named openDevice, which reads like a method call. Please rename these to clear, conventional lowerCamelCase names so the class is easier to read and review. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

The open path calls manager.openDevice(driver.getDevice()) and keeps the result in a local called openDevice. It null-checks that local and then passes it to port.open. The name echoes the method that produced it, so it reads like an action when it holds a UsbDeviceConnection. I'll call it connection. findDriver(int ProductId, int VendorId) walks manager.getDeviceList() and compares each device's getProductId and getVendorId against the capitalised parameters. Lowercasing them to productId and vendorId fits Java style and stops them looking like type names. probeDevice takes a ProbeTable named mProbeTable. The "m" prefix suggests a field, which is misleading for a parameter, so table is better. It also matches the local called table that findDriver already passes in. The Class<? extends UsbSerialDriver> held in aClass becomes driverClass, which says what it is.

These are purely local renames. Parameter names in Java are not part of the method signature, so callers of findDriver and probeDevice keep compiling and behave the same. The reflection call to getConstructor(UsbDevice.class).newInstance(usbDevice) and the catch that wraps failures in a RuntimeException stay as they are. The comments that explain the argument order (product ID first, then vendor ID) and why port is assigned before open still hold, so I leave them alone. I need to make sure every use inside each method is renamed. In particular, the null check and the port.open argument must both use connection, and both comparisons in findDriver must use the new names. Otherwise the code won't compile, or worse, could quietly pick up a field with a similar name.

There is no new behaviour to test. The existing tests, or at least a compile plus a run of the probing paths, should show that findDriver still matches on product ID and vendor ID and still returns null when nothing matches. They should also show that probeDevice still builds a driver for a registered class.